A downloaded course in a free series the user has not bought should play from the file saved on the phone. Today nothing checks this. The case to cover: a logged-in user on Wi-Fi with free space downloads series 304, then opens its first course from the series detail's course tab. The course sheet's start button should read "离线练习" and be tappable. Tapping it should open the player, and the player should play the course's local saved file, not the stream. Offline practice is what downloads are for, so a regression here would quietly waste them.

The course job tests already log in, open series, tap rows and drive the play flow through the mobile-data warning. None of them covers a downloaded course played from the sheet when the series is free and not bought. The sheet's "离线练习" label and the player's source choice are the two places this path could break: a disabled or mislabeled button, or a player that streams anyway. Only a test can catch either.

To get a downloaded series I repeat the setup that the offline tests probably call ready. I force the active network's mTypeName to "WIFI" through ReflectionHelpers. I give StorageHost internal space (32768, 8192). I clear the cached storage info through DownloadStorageManager.setDownloadStorageInfo(null) so the new space is read. Then I open 304, click download, choose all, and wait until videos 207 and 205 reach state 3 in DownloadBean. I keep this local to the test class as a helper instead of reaching into another test class, since test classes shouldn't depend on each other. The helper asserts completion after waitFor so a timeout fails loudly, not later and obscurely. Whether 207 and 205 really are 304's courses, and whether state 3 means finished, I still need to confirm against the download code and seed data.

Reaching the sheet means selecting tab index 1 on the detail's TabLayout, settling, and tapping the first row of seriesSubVideoList. I put that path in its own helper returning the PlayActivity, because follow-up cases on the same path are likely. The button must read "离线练习" and be clickable before I click it. Otherwise a non-clickable view would still accept performClick in a test and hide the bug.

The core assertion: after waiting until the VideoPlayer reports playing, getCurrentPlayUrl equals DownloadBean.findOneWithId(207).getSavePath(). That pins the local file rather than a remote URL. I assume 207 is the first row in the list; if that ordering is wrong, the test will tell me. No production code needs changing unless this fails.